The countdown dialogs that gate entry to Trap and GetBall report their confirm button through a callback misspelled as "negative". That makes HomeFragment's handlers look like they react to a cancel. The callbacks and fields should be named for what they do, so callers stay readable and harder to wire wrongly.

In HomeFragment, both TeamDialog and MianZeDialog hand their listeners an onNegtiveClick. The handler dismisses the dialog and starts Trap or calls start(GetBall.newInstance()). That button is the one that unlocks when the countdown ends and reads 知道啦 on MianZeDialog, so it is really a confirm. TeamDialog also has a real cancel, onCancelClick, and there the misspelled "negative" name is actively misleading. I'm renaming the interface method to onConfirmClick in both dialogs and the button field to confirmBn. ToDialog does have a positive/negative pair, so there I only fix the spelling to negativeBn. The layout id R.id.negtive stays as it is so no XML has to change.

Since this is an interface rename, every implementer must follow or it won't compile. That means both overrides in HomeFragment and probably other callers of these dialogs, which I still need to search for. While I'm in the dialogs I'm dropping the redundant casts and qualifiers, and that leaves behavior unchanged. A test should confirm that clicks are ignored until the countdown's onFinish and that onConfirmClick fires afterwards.